The network converter and adapter classes use unreadable short type and method names like f_2, k0_2, q_2 and d() where the real Retrofit and OkHttp types belong. That makes the code hard to read and maintain. They should use the real library types and method names, with behaviour unchanged.

StringConverterFactory extends f_2.a_2 and overrides d(type, annotations, q_2), returning an f_2<k0_2, String> whose a() calls value.C(). By the shape of it, f_2.a_2 is probably Converter.Factory, d is responseBodyConverter, k0_2 is ResponseBody and C() is string(). I'll rename them to okhttp3.ResponseBody, retrofit2.Converter, Retrofit, responseBodyConverter, convert and string(). The Javadoc mentions value.C(), so I'll correct it too. I'm renaming rather than wrapping or aliasing the short names, because the callers in AnnotationRoutingConverterFactory invoke stringFactory.d(...) and must switch to the real method name anyway. Only true overrides of the library methods get dispatched by Retrofit.

The behaviour must stay identical. The type and annotations are still ignored, and every body still becomes its string. The sibling factories, the call adapter and AudioHttpClient need the same renaming so everything compiles together. One leftover retrofit.m call elsewhere still needs a look. A test should check that a ResponseBody with known text converts to exactly that String, and that a @StringConverter method is routed to this factory.